In the factory that builds a `session.SessionStore`, the boolean read from the second provider is stored in a local named `booleanValue`. The name only repeats its type and says nothing of its purpose. It should get a short neutral name, to match the naming cleanup in nearby classes, with no change in behavior.

In case 0 of the switch on `this.id`, the code unboxes `((Wa.e_2) this.second).m` into a local `booleanValue`. It null-checks `context` and `workContext` through `Qb.k_2.f` and passes all three to the `SessionStore` constructor. The local's name comes from its type, not its role. This is the same kind of leftover naming being cleaned up elsewhere, such as `l`/`f` in `StateSetterLambda` and `ref`/`w1` in `FormFieldController`. What the flag means to `SessionStore` is unclear from this spot, so I go with the neutral name `flag` rather than guess a meaning.

The rename is purely local. The unboxing cast, the argument order and the null checks stay the same. If `second` holds a null, the unboxing still throws, as it does now. No other code refers to this local, so nothing else has to change. A test need only confirm that case 0 still builds a `SessionStore` from the same context, flag and work context.